After a playlist manager expands a list into its tracks, the audio service still holds the old, unexpanded list. At best, a stopped service drops that list and waits for the next hand-over to bring the expanded one. Until then, what the service plays disagrees with what the manager reports as its loaded playlist. I want the service to end up holding the exact expanded list the manager produced, as soon as expansion finishes, and I want every playlist manager to behave this way. A cancelled expansion should stop right after reporting its error.

Right now every playlist manager calls `AudioService.onPlaylistExpanded` with the source list (`source`, `originalPlaylist`, `inputPlaylist`, `sourcePlaylist`, and so on), not with the list it just built. On its handler, the service checks `isSamePlaylist` against its own list. If the list matches and the state is `PlaybackState.Stopped`, it calls `setPlaylist(null)`. So the expanded list never reaches the service directly. A stopped service loses its list, and a playing one keeps the unexpanded list, so it stays out of step with what `getLoadedPlaylist` returns.

I'll make `onPlaylistExpanded` take the expanded list and route it through `onPlaylistLoaded`, so the service adopts it the same way it adopts a freshly loaded list. I could keep the old stopped-state check and just swap in the new list in that branch, but then the manager would still own a different list than the service whenever playback isn't stopped. Sharing the loaded path keeps a single rule for accepting lists. How `onPlaylistLoaded` treats a service that is mid-playback still needs a look, but this way both entry points at least behave the same. Each manager's call site then passes its expanded variable (`playlist`, `expandedPlaylist`, `newPlaylist`, `outputPlaylist`, `expanded`).

Cancellation is the edge case I worry about. Now that the expanded list is handed to the service, a cancelled run must never get near that code. Each manager tracks its result variable differently: some null it out on cancel, and some leave it alone. So I'll return immediately after `broadcastError` (or `sendError`) in the cancelled branch of every manager rather than rely on the later null check. That also keeps any save logic after the EXPANDED broadcast from running.

For the test, `expandIntent` needs to target any manager. It will take the manager's name, build the action from it, and drop the explicit `FeedManager` component. The existing callers will pass `A5`. The new test starts a real `AudioService` and runs the same steps for each entry in `MANAGERS`: set a pending screen list, give the service that same list, start an expand, and wait for that manager's PLAYLIST_EXPANDED broadcast. It then asserts that the service no longer holds the original object and does hold the very instance the manager reports from `getLoadedPlaylist`. It should check identity, not equality, and destroy the service in a finally block.